The Bluetooth chat service tests leave both services running after each test, and the simulated radio stays up as well. Their background connections and threads can then leak into later tests and make them flaky. Each test should start from a clean state and should close everything it opened.

Right now BluetoothChatServiceTest builds a server and a client BluetoothChatService in its @Before method, and nothing ever stops them. Any listening or connected threads they start probably keep running after the test ends. The shared Radio test double also keeps its state. In BluetoothGameTest the old teardown only called Radio.reset(). That clears state, but it likely does not stop anything that is still blocked on the radio. The other activity tests are moving to a shared closeAll() for the same reason: so that nothing a test started keeps running into the next test.

The plan is an @After tearDown that stops the server and then the client, and calls Radio.shutDown() last. The services have to stop first. That way their threads exit through the normal stop path and do not fail on a radio that has already gone away. I still need to check that stop() is harmless on a service that never connected, and that Radio.shutDown() can be called again by later tests. After this change, a run of the whole suite should show no leftover threads between tests.